Every activity and fragment that sends the user to log in checks the result against a bare literal 1 as the request code. If the login screen's request code ever changes, those checks break without any error. Each result check should use the login screen's own request code, so the two cannot drift apart.

Today onActivityResult in this search results activity accepts the login result only when requestCode == 1 and resultCode == RESULT_OK. It then reads extra_action, where 0 is the fallback when the extra is missing. The literal 1 has to match whatever code the login flow uses when it starts the login screen, and nothing in this class ties the two values together. The same hard-coded 1 appears in the alerts, saved offers, profile, candidatures, CV, last searches and other search result screens, and in JobOfferFragment.

I will compare against LoginFragment.LOG_USER_IN_REQUEST, a shared constant on the login fragment, and import it everywhere. A local constant per class would just copy the number again, so I am not doing that. That constant probably does not exist yet, so it needs adding. Its value must stay 1, or whichever code askForUserLogIn really passes, otherwise every check stops matching. The code that launches the login screen should probably also use the constant. A test should check that a successful login still runs the pending action for each screen.